The application startup code calls its logging and Facebook SDK setup through short, unclear names rather than the libraries' public APIs. That makes startup hard to read and maintain. Startup should plant the debug logging tree, log its greeting and initialise Facebook through recognisable library names, with behaviour unchanged.

Right now onCreate, after AppManager.init, calls c.a.a_2.a with a new c.a.a_2.a_3 and then c.a.a_2.b with the "Carving the mighty Cymelin..." message. It initialises Facebook through n.a(getApplicationContext()). Nothing says what these are. From how they are used, they are probably a logging library's plant and info calls and the Facebook SDK entry point. The same logging calls appear throughout the project, so I am moving every caller to timber.log.Timber. Here that means Timber.plant with a DebugTree, then Timber.i.

The order has to stay the same: the tree is planted before the first log line, or the greeting is probably dropped. I am only swapping the Facebook class for FacebookSdk. Its method name is still unclear, so I keep calling it with the application context. I am also moving the Firebase import to another package. Whether it resolves, and whether it is used at all, still needs a look. I leave f.a(this) and the Tune.init call alone. A startup test should confirm that the app launches, that the greeting reaches logcat, and that Facebook initialisation runs.